When the OCR video identification state reads the recorded clip's duration, the metadata retriever it opens is never released. The native resources it holds stay in use after every run. Release them once the duration has been read, and never let a failed release break identification.

In OcrVideoIdentState a new MediaMetadataRetriever is created and pointed at innerMp4Path. The code reads METADATA_KEY_DURATION into durationStr and then keeps going into the frame-time calculations without closing the retriever. A retriever holds native decoder and file resources, so each identification pass probably leaks them until garbage collection gets around to them, if it ever does. Over repeated sessions that can build up.

The duration string is the only thing the retriever supplies here, so I release it right after extractMetadata returns, before the string is used. I wrap release() in its own try/catch and log the failure with YtLogger.e under TAG. A failed cleanup should not abort OCR identification when the duration is already in hand. A test should check that durationStr is still parsed and used normally after the release, and that a release that throws only logs. Whether setDataSource throwing also leaks the retriever still needs a look.